The storyline tests open a project by calling the project list's refresh debouncer directly, not by tapping its row the way a user does. The selecting and opening tap paths are never exercised. These tests should open the project through a real row tap, twice: once to select, once to open.

Right now StorylineMixerPanelTest, like its sibling storyline tests and the presets window steps, calls listModel.refreshDebouncer(projectId) twice. It then waits for the editor's current project to match, and then for projectListPlayerState to reach Project. The comment already calls these "two clicks on the project's row", but no click happens. The tests reach into the list view model, skip the row's click handling, and depend on an internal method that only happens to produce the same effect.

I want one shared step on ClipEditorSteps that taps the row for a given project id on the project screen. Every suite then drives it the same way, and each waitFor stays the same. This file just needs the import and the two swapped calls. The step itself probably has to find the row by id and dispatch a real tap. The existing waits should still pin down that the first tap selects and loads the project and the second opens it. If the row isn't laid out yet when the tap fires, that is a likely source of flakiness to watch for.